In the group-creation and add-members flows of GroupsHelper, the results of the server requests are cast into local variables named response2 and response3. These names sit next to a reused `response` Message variable, so it is hard to tell the raw message apart from the typed result it holds. Rename these locals so each one says what it holds: the created group's info, or the add-members result. This makes the flows easier to read and review. Behaviour must stay exactly the same.

Right now the create-group flow in GroupsHelper reuses a single `response` variable of type Message across several requests. In the create-group flow, `response.obj` is first cast to a GroupCreateRequest.GroupInfoResult stored as response2. Its group id is read and passed to `assertionRecord.setPrimaryName`. Then `response` is reassigned from an AddGroupMembersRequest, and its obj is cast to an AddGroupMembersRequest.AddMembersResult stored as response3. That result's `getHasRejections()` decides whether to post a CenteredToastRunnable. The separate add-members method does the same with a local named response2, and posts an AddMembersFailedToast instead. The numbered names hint at an order of requests, but they say nothing about the type, and in the second method the number doesn't even match the first one.

I'll rename the locals to groupInfo and addMembersResult and leave everything else as it is. I could instead give each Message its own variable and stop reassigning `response`. That would change more lines, though, and would touch the EventBus posts that rely on the reassigned value. Renaming only the typed results fixes the naming problem with no effect on control flow. All the locals are method-scoped, so nothing outside these methods refers to them.

Edge cases are unchanged. The null checks through Assertions.check keep the same messages, and getHasRejections still controls which toast gets posted. This is a pure rename, so no new test is needed. If there is an existing test that runs create-group and add-members with rejections, it should still pass unchanged, showing the toast is posted and fetchGroupMembers still runs.